The open-ad helper has no way to start the open-ad flow at app launch, to record when the app went to the background, or to get the next ad loading when the app leaves the foreground. The app-front listener already expects all three. Without them the build fails, and open ads are not ready on return.

The app-front listener, when the app goes to the background, stores the current time in OpenAdHelper.backgroundTime and calls OpenAdHelper.checkBackground(). Neither exists in OpenAdHelper today, and the app start has no single place to begin the open-ad flow. The helper already has onAppForeground(showPermissionGuide, isHotStart) and preloadAd(), so I can keep the new entry points thin. backgroundTime becomes a plain Long that defaults to 0L, meaning the app has not yet gone to the background. checkBackground() only calls preloadAd(), so the ad for the next foreground starts loading while the app is away. I keep the name checkBackground rather than calling preloadAd from the listener, so the background hook can grow later.

init(showPermissionGuide, isHotStart) launches onAppForeground on AppScopes.appScope() with Dispatchers.Main. That matches how the foreground flow is described as running, and onAppForeground is probably a suspend function that touches UI. Passing isHotStart keeps cold and hot starts apart, and showPermissionGuide suppresses the ad while the permission guide shows.

Tests should pin down three things. init with showPermissionGuide set shows no ad. init picks the cold path unless isHotStart is set. checkBackground triggers exactly one preload. Callers of init at startup still need a look.